The vehicle-type codes (1 car, 4 truck, 2 bus, 3 motorcycle) are written as bare integers in the home screen, the type-selection dialog and the drive test screen. The same goes for the practice/answer mode codes 0 and 1. The numbers are easy to mistype or mismatch. Each one should read by meaning, with one shared definition, and behaviour should stay exactly the same.

In HomeFragment the observer switches on the vehicle type with literal branches 1, 4, 2 and 3. Each branch sets the car icon, the label and the search image, and any other value leaves the header as it is. The selection dialog uses the same literals to mark its rows and to report clicks, and its row order differs from the numeric order (llTwo is 4, llThree is 2). DriveTestActivity repeats the mapping for its bank title and also uses 0 and 1 for practice and answer view. Nothing connects these copies, so a typo in any one of them would silently break the matching.

I'll put named constants on the view models that own the state: the car types on HomeViewModel and the list modes on DriveViewModel. I'll use them everywhere and keep the values unchanged. I'm not switching to an enum, because the values probably travel as plain Ints through intents and requests. The else branch has to stay. A test should check that each constant keeps its old value, that the dialog reports the code matching each row, and that an unknown type still leaves the header alone.